The keyboard actions on the alarm's question screen are out of step with the rest of the ring screen. They still hold the older alarm data type, while the surrounding screen code now passes the single alarm model that the ring activity and its snooze and dismiss actions use. They also call the screen's answer handlers by names that describe the keyboard key, not the check being made.

Please bring these keyboard actions in line so the screen builds against one alarm model. The done action should check a math answer. The other action should check a typed phrase. Behaviour should otherwise stay the same.

KeyboardActionLambda is one class that serves as two keyboard actions. Which one it becomes depends on the constructor that runs. When the last two parameters are thirdInput then selection, kind is set to 0. When they are selection then thirdInput, kind is 1. On invoke, kind 0 calls FocusScreensKt.onKeyboardDone and any other kind calls FocusScreensKt.onKeyboardNext. Both receive index, onSubmit, alarm, the three inputs and selection. The alarm field and both constructors are typed as AlarmData.

The code that builds these actions no longer holds AlarmData. QuestionInputContent keeps its input state as Alarm. AlarmRingContent, ActionLambda and AlarmRingLambda hold or cast to Alarm, and they now snooze and dismiss through AlarmScheduler2. So this class has to take and store Alarm as well. The handler names onKeyboardDone and onKeyboardNext describe the key that was pressed, but what each branch actually does is check an answer: the math check for kind 0 and the typed phrase check for the rest. I'll retarget the calls to checkMathAnswer and checkTextAnswer. The class comment should then say what each kind checks, not which key it serves.

I'm keeping the dispatch by constructor overload exactly as it is, even though it is fragile. A separate class per kind, or an explicit kind argument, would be clearer. But QuestionInputContent builds these actions by argument order in more than one place: one call passes the X_2 state before the b0_2 colors, and another passes colors before the error state. Changing the scheme would mean rewriting those call sites, which is outside this change. The comments about swapped arguments stay as they are, because swapping still picks the other action. The default branch copies the fields into locals before calling; I leave that as it is too.

The Alarm versions of checkMathAnswer and checkTextAnswer in FocusScreensKt need a look to confirm that they exist and take their parameters in this order. DeferredAction receives the same kind of arguments from QuestionInputContent, so it probably needs the same retyping. A test should build each constructor variant and check three things: the thirdInput-then-selection form reaches the math check, the selection-then-thirdInput form reaches the text check, and the same Alarm instance, index and onSubmit arrive unchanged.